Add a fifth puzzle to the alarm clock, one where the user rearranges a scrambled photo to dismiss the alarm. Right now only four game types exist, so no photo game can be chosen or stored. The new game must persist and load like the others.

GameTypeEnum lists four values: Equation, ColorShapes, Cards and Rewrite. FromInt reads a 1-based number, treats 0 as 1, and per its Javadoc throws for negatives or anything above 4. The reverse mapping switches on each constant to return 1 through 4, with a default of -1. A new photo-rearranging game needs its own constant and number, so I'll add PhotoRearrange at the end of the enum and give it 5. Putting it last matters because the stored numbers follow declaration order. Inserting it anywhere else would shift existing values and corrupt saved alarms.

The reverse switch needs an explicit case returning 5; without it the new value falls to -1. FromInt probably indexes values() by value minus one, but I need to check that its bounds check allows 5 and not only 4. I'll also update the Javadoc to name PhotoRearrange and the new upper limit of 5. Tests should pin the round trip for all five values, 0 still giving Equation, and 6 and negatives still throwing. Elsewhere I still need to look at UI pickers and any code that switches on game type to launch the activity.